On the parcel list screen, every time the identification record changes, the fragment starts observing the farmer's parcel data again without dropping the earlier observation. The parcel callbacks pile up, so list updates run several times over. Separately, typing a search term before the parcel list has loaded can crash the screen, because the filter works on data that is not there yet. The list should update once per data change however often the identification changes, and searching should be harmless before the data arrives.

Right now the observer on the identification LiveData calls getMemberAll(MyApp.currentFarmerId) on the parcel DAO each time it fires with a non-null value. It attaches a new anonymous Observer to the result using getViewLifecycleOwner(). The earlier observers stay registered on their own LiveData instances for the whole view lifecycle. After a few identification updates, one database change fires several onChanged callbacks, and each one reassigns listData and refreshes the adapter. That is wasted work and can cause flicker or odd state.

My fix is to keep the current parcel LiveData in a field. Before subscribing again I call removeObservers(getViewLifecycleOwner()) on the old instance, then store and observe the new one, so only one parcel subscription is live. I could guard with a flag and subscribe only once. But the query takes MyApp.currentFarmerId at call time, and re-querying on each identification change probably exists so a changed farmer id is picked up. Replacing the source keeps that behaviour. removeObservers by owner is enough because this fragment is the only thing observing that particular LiveData instance under its view owner.

The second problem is in getFilterList: it loops over listData.size() with no null check. listData is only assigned inside the parcel onChanged, so a search before the first emission throws. I'll put the null check into the loop condition. newList is still cleared first, so the filter returns an empty list rather than stale results. A test should change the identification several times and then check that one parcel emission calls onChanged exactly once. A second test should call the filter before any data arrives and check that it returns an empty list without crashing.